In the all-parameter-groups view, a double-click on a row of the parameter group table runs its action more than once after the tree selection has changed a few times. Each double-click should run the action exactly once, however often the selection changes.

The current code sits on the path that runs when the selection changes, where it prints rowToSelect. Each time it runs, it calls addEventHandler(MouseEvent.MOUSE_CLICKED, …) on parameterGroupTableView. Handlers added this way accumulate and none is ever removed. After N selection changes, one primary-button double-click (clickCount == 2) fires N handlers, so the "22" branch and whatever follows it run N times. I could keep a field holding the handler and remove it before adding a new one, or register it once during initialization. The simplest fix is setOnMouseClicked, which replaces the property's previous handler, so there is only ever one. That also makes the MouseEvent import unused.

One thing to check is whether anything else in this controller or its FXML sets onMouseClicked on the same table, since that handler would now be overwritten. Handlers added with addEventHandler elsewhere are unaffected. A test should change the selection several times, double-click a row, and assert the action runs once.